The request presenters refer to RxJava through single-letter names (a type `b` from `rx.i`, and methods `a`, `b`, `c`, `d`, `Schedulers.e()`). It is unclear what any of this does. The code should use RxJava's real, readable API with unchanged behaviour, so it can be understood and maintained.

Today `BaseRequestPresenter` keeps a protected field of type `b`. `attachView` creates a new one on every attach. `detachView` calls `a()` on it before nulling it, so a second detach without an attach in between throws NullPointerException. Every subclass builds its request with chains like `compositeSubscription.a(observable.a(...).d(Schedulers.e()).b(...).c(...).b(subscriber))`. From how they are used, these are CompositeSubscription with its add and unsubscribe, and observeOn, subscribeOn, doOnSubscribe, doOnTerminate, subscribe and Schedulers.io().

The field type is part of what subclasses see, so I can't rename it only here. Every presenter that calls `compositeSubscription.a(...)` must move to `add` at the same time, including presenters I still need to look at. I keep each chain's operator order exactly as it is now, even where observeOn comes before subscribeOn, so nothing changes apart from the names. I also keep the detach order: unsubscribe first, then null. A test should check two things: a re-attached presenter gets a working subscription, and detaching unsubscribes any request still in flight.